Log file types and logging modes are passed around as bare numbers such as 0, 1 and 3, so calls like `setLoggingMode(3)` or a check on type index 0 or 1 give no hint of what they mean. That makes the configuration and logging code hard to read and easy to break: a value meant for one purpose can quietly be reused for another that happens to share the number. These calls should use descriptive names, and every file type, logging mode and output-file lookup must behave exactly as it does today.

In DCConfig, the output file name builder treats environment "8" specially only when `typeIndex` is 0 or 1. In that case it builds the name from the host, domain, node and server names cut at the first dot, and every other case uses the cluster and cell names unchanged. Install mode is switched on with `LOG.setLoggingMode(3)` in two places, and after the defaults load, `LTFactory.setLoggingMode(1)` turns on normal logging. The numbers mean metric and content files, and install and normal modes, but nothing in the code says so.

I plan to replace each literal with a named constant. File types go in `DCConfigConstants`, next to `TYPE_NAME` and `TYPE_TRACE`, as `TYPE_METRIC` and `TYPE_CONTENT`. Logging modes go on `ILTWrapper` as `MODE_NORMAL` and `MODE_INSTALL`. I'm keeping plain int constants rather than an enum, because `setLoggingMode` and `getOutputFileName` take ints and the same values index `TYPE_NAME`. The same clean-up belongs in SimpleFileWriter, RollingWriter, JLogWriter and JLogDcLTWrapperImpl, which use the same numbers. Now that the names are visible, ITMAgentService passing `TYPE_TRACE` to `LogFileWriterFactory.getWriter` looks like a mix-up between a file type and a writer kind, so I'll switch it to the factory's own writer constant.

Each constant must equal the literal it replaces, or the behaviour will drift. That includes the startup and test modes, since `setLoggingMode` still accepts only normal, startup and install. A test should pin the constant values to the old numbers. It should also check that in environment "8" the metric and content names use the shortened host parts while the other types keep the cluster and cell names.